When a list or other collection is saved through the default Gson record mapper and read back, its items do not return as their original class. Gson sees only the collection's class, so the items come back as generic maps. Stored collections of objects should round-trip with their element type intact, so callers such as the app's preference storage can keep lists and get the same types back.

Today DefaultConverter.encode stores the value's class name in cls and its JSON in value. decode passes Class.forName(cls) to the Gson converter. For a Collection, that class is just something like ArrayList, and generics are erased, so Gson has no element type. The items come back as maps rather than the stored objects. The preference helper moving onto the settings store used to handle this on its own by appending the first item's class name after a "<". Now the store's converter has to carry that, or lists saved as preferences will break.

I'll use the same encoding: for a non-empty Collection, append "<" plus the class of the first element. On read, split cls on "<". One part means the plain path as before. Two parts means building TypeToken.getParameterized(outer, item) and decoding with that Type. This keeps the cls string readable and compatible with single-class entries already stored. Empty collections get no item class and decode as the bare collection, which is fine with nothing inside. It assumes the list holds one element type, and a null first element would throw, which is worth noting. A test should round-trip a list of a custom class and check the item class, and also check an empty list and a plain object.